In the lesson review acting-time screen, a speech evaluator error other than the auto-retry codes shows a toast and then leaves the recorder idle. The student cannot start a new recording. After a non-retryable error, the student should be able to record again.

In LessonReviewActingTimeActivity, onError calls recorderView.stop() and then branches on the error code. Codes 28673, 28676 and 10118 go to autoStartRecord(). Every other code only calls AppToast.makeText with the evaluator_error string. In that branch nothing puts the recorder's middle button back into a usable state, so the student is left with a stopped recorder and no way to retry. The fix is to call recorderView.enableMiddle(true) right after the toast, inside the same if branch. I am not re-enabling in the auto-retry branch, because autoStartRecord() already restarts recording and an enabled middle button there could probably let a tap collide with the automatic restart.

The same handler pattern exists in the other acting, exercise, word-dictation and homework screens. They all need the identical one-line addition, plus the matching comment update so the comments stop describing the old idle behaviour. A test should trigger onError with a code outside the three retry codes and check that the middle button becomes enabled. It should also check that the retry codes still call autoStartRecord() without showing a toast.